The growth chart widget has fallen out of step with how timeline items and data lists are accessed elsewhere in the codebase. It filters, names the series, reads the date range, finds the measurement type and plots points through accessors that no longer line up with the timeline item contract. The widget should work against the current contract so that growth charts build and keep showing the same series name, bounds, date-range check and plotted values.

Right now the widget narrows `measurements` with `filterType(TimelineItem.ITEM_TYPE)`. It takes the series name and the measurement type from `getImmunisation()`, builds the date range with `DataList.select(..., TimelineItem.EVENT_DATE)` and plots `getValue()`. Those names read like leftovers from an immunisation-specific model, and the timeline item contract probably does not offer them any more. So I'll filter by the class itself, read the coded item through `getCodedItem()`, map the list with `TimelineItem.KEY` for the dates and plot `getSortValue()`. I'm renaming the calls rather than adding adapter methods on the interface. Adapters would keep an immunisation vocabulary alive in a general timeline type, and other call sites are being moved to current names in the same way.

The invariants in the comments have to keep holding. After filtering, only `TimelineItem` entries can remain and at least one must be left, because the cast on `last()` and `refreshDisplay` depend on that. `KEY` has to give the event dates that `FuzzyDate.getRange` expects, so that the strictly-before comparison with the first centile series' end date still behaves the same. A measurement dated exactly on that end date must still give false. `getSortValue()` has to return the numeric measurement that is boxed into the `Pair`, because `countByRange` casts it back. I still need to check that the sort value really is the measurement and not some ordering surrogate. Tests should cover these cases: a mixed list filtered down to timeline items, the series name taken from the coded item's display name, the plotted values, and the end-date boundary in the range check.